Screen labels are translated through more than one helper: the goal options sheet and goal cards call one, the exam attempts list calls another. The same lookup works differently depending on the screen, and adding new labels is confusing. All user-visible labels, starting with the goal options sheet's Download, Edit Image and Delete Goal entries, should go through one consistent translation call. A missing translation should probably still show readable text.

Right now the options sheet sets each row label, such as `downloadName`, `editPhotoName` and `deleteGoalName`, with `PelviriaUtils.localize(...)` after applying `PelviriaUtils.typeface`. Row visibility depends on `canDownload` and `isOwner`. Other screens do the same job differently. The goal card adapter also calls `localize`, while the exam attempts adapter uses a static import of `T`. Having two entry points is the real problem. Any fallback or error handling has to live in both, and they can drift apart. I'll route every label through a single `translateSafe` helper on `PelviriaUtils`. I won't patch one of the old helpers in place, because that would leave call sites split. The visibility logic, typeface and click listeners stay as they are. Only the text source changes.

The keys must stay exactly the same, including punctuation such as "Due:" and "Completed:", so existing translations still match. Where a caller adds ": " itself, as with "Points", the suffix stays outside the call. The remaining `localize` and `T` callers across the project still need a look before the old helpers can be retired. A test should check that these sheet labels show the translated text for known keys and readable text when a key is missing.